In the products section, two of a SKU's detail tabs show too little. The documents tab lists only the names of the active presentations that name the SKU. It shows none of the SKU's photos, and clicking a row does nothing. The targets tab groups the SKU's order items by month, but it shows no sales plan, so an agent cannot see how far actual orders fall short of the monthly target. The documents tab should list the SKU's active photos and presentations and open the clicked one. The targets tab should show each active plan month next to the pieces and turnover actually ordered in that month.

Today both tabs extend ProductTabFragment and supply plain string rows through rows(UUID) and a raw query. The documents tab selects distinct names from tblPresentation joined to tblPresentationSku, with the state set to active. The targets tab groups tblOrderItem by strftime('%m.%Y') of the order's placement date, summing amounts and turnover, newest month first. Neither tab knows about blobs or tblSkuSalesPlan. The targets query also keeps orders of every state, cancelled ones included. The string-row base class cannot carry a row type, a click target or a coloured percentage, so I am moving both fragments off it.

For documents I extend FragmentBase and build a ListView backed by the existing ProductPhotoAdapter. I feed it active Presentations filtered by skuId and active Blobs whose parentId is the SKU. There is no source for custom documents or documents, so those arguments get null. The adapter apparently adds header or placeholder rows; "No files to display" is one of them. So on click I act only when getItemUid(position) is not null. I pass PresentationActivity.startPresentation a flag that says whether the item is a Blob. Reusing the adapter that the rest of the app already uses keeps the look and the empty handling consistent, which a hand-built string list would not.

For targets I add SalesSkuWrapper.getBySku. It starts from the SKU's active tblSkuSalesPlan rows and left-joins the active order items placed in that plan's year and month. Orders in the CANCELLED and CANCELED_AFTER_REALISED states are left out, and rows are ordered oldest month first. The join is the subtle part. The order-state condition has to sit inside the parenthesised join, and the sums use TOTAL rather than SUM. That way a plan month with no orders still appears with 0, instead of vanishing or yielding NULL. Months are compared as integers cast from strftime, because the plan stores month and year as numbers. The rows go into SalesSkuAdapter, which formats the month, the plan, the actual pieces, the percent and the turnover. It probably colours the percent red when it is low. A SKU without plan rows gives an empty list.

The test needs real plan, photo and presentation data, so it has to synchronize from the stub SyncServer. SyncTest's loginByCode is private and instance-bound, so I make it a public static that takes the server. The existing SyncTest callers then pass their server. The master-detail layout only exists on a tablet-sized configuration, so the new tests run with the sw600dp-w960dp-h600dp qualifiers.

The tests should pin several things down. The first SKU's documents tab has 5 rows, with the two photo names and the leaflet presentation at the expected positions. Clicking the presentation starts PresentationActivity with its id. The second SKU's tab shows the empty placeholder. For targets, January 2024 shows plan 40, actual 50, 125 % and 12,500.00 with a black percent, and February shows 0 in red. The second SKU has no rows at all.

A helper should also pin that the selected tab stays when another SKU is clicked. It fetches the detail container's view after each list click, and that confirms the tab fragments are recreated with the new item_id argument rather than reset to the header.